The message screen still requests the sign-in panel, the commission template list and the system notice list from the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS at the same time. All three requests here should use HTTPS too, with the same hosts, port and paths, so that no backend traffic from this screen goes out unencrypted.

Three methods in MessageFragment pass hard-coded http:// URLs to CustomPostRequest.post. getAppUserSign queries the sign panel. The commission template query sends start 0, limit 10 and state 11. The system notice query sends start 0 and limit 10. Every URL points at port 9000, and each call adds accessToken(true), so the token goes out in cleartext today. The minimal fix is to change only the scheme to https:// and leave host, port, path, params and callbacks exactly as they are. Pulling these strings into a shared base-URL constant would be cleaner, but that is a bigger refactor across many fragments. Here I want a scheme change only.

The edge case is the server: it has to answer TLS on port 9000 with a certificate the device trusts, and I still need to confirm that. Any network security config or HTTP client setup that allows or pins cleartext probably needs a look too. The same fix has to be made in the other fragments and the main activity, including token creation. A test should check that every request URL this screen builds starts with https and otherwise matches the old path and params.